The forum view and the photo picker code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. A reader has to recall that 29 is Android 10 (the scoped-storage cutoff) and 19 is KitKat. That makes the storage and WebView branches harder to review, and lint flags them. The same applies to a Toast duration written as a literal 0. These checks should name the Android release they mean. Behaviour must stay exactly as it is: the same thresholds and the same branch taken on every API level.

Right now ForumView branches on Build.VERSION.SDK_INT in several places using raw integers. When the photo channel path becomes ready, tempPhotoUriString is stored if the level is at least 29, and otherwise setTmpTakePhotoName is called. The camera result handling (GET_IMAGE_VIA_CAMERA and the 65538 case) picks between parsing tempPhotoUriString and building a File from cameraPath using the same >= 29 test. It also deletes the temporary Uri on a non-OK result only at 29 and above. The image encoding loops call BitmapCompressor.toBase64DataUri on the image path when the level is below 29 and take the other route otherwise. The content:// handling and the evaluateJavascript call to FUNCTION_REPLY_TO_WEB are gated on >= 19.

The logic is fine. The problem is only readability. 29 means Android 10, where the code stops working with file paths and switches to MediaStore ids and Uris. 19 means KitKat, where WebView gained evaluateJavascript. Neither meaning is visible at the call site. The platform already defines names for both: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.KITKAT is 19. Because these are compile-time int constants, swapping them in leaves every comparison operator and bound exactly as before. The >= checks stay >= and the < checks stay <.

I am deliberately not folding the repeated checks into a shared helper such as an isScopedStorage() method. That would be tidier, but it widens the change and mixes a rename with a structural refactor. Plain constant substitution keeps the work trivially reviewable. I am also leaving the two content:// branches alone, even though they call UriResolver.resolve identically on both sides of the KITKAT check. That redundancy is worth a separate cleanup, but removing it here would blur the point that nothing behavioural moves. The literal 65538 request code stays as it is too. Its meaning is unclear and it is out of scope.

The same pattern appears in the photo picker classes, so I will fix them together for consistency. ImageSelector chooses between getImagePath and getImageId. PhotoPreparePanel, FolderAdapter and PhotoGridAdapter choose between a "file://" path plus the thumbnailPaths map and the Uri-based loading. All of them compare against 29 and switch to Build.VERSION_CODES.Q. PhotoGridAdapter also passes 0 as the Toast duration, with a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment's point in code and keeps the value identical. While I am in these files I should check that each one already imports android.os.Build, since they reference Build.VERSION.SDK_INT.

On edge cases, the boundaries are what matter. A device exactly at API 29 must still take the Uri/id path, and one at 28 must take the file-path path. Since Q equals 29 and the operators do not change, that holds. At API 19, evaluateJavascript is still used, and below 19 the existing else branch still runs.

There is no new behaviour to test, so a test should pin the thresholds rather than the rename. A Robolectric-style test at SDK 28 and at 29 can check that ForumView's camera result path resolves tempPhotoUriString on 29 and cameraPath on 28. It can also check that the encoding loop chooses toBase64DataUri only below 29. A quick assertion that Build.VERSION_CODES.Q equals 29 and KITKAT equals 19 documents the equivalence. Beyond that, a build with lint run before and after should show fewer warnings about hard-coded API levels, and no changes in outcome.